MvpDialogFragment sets its style and requests its window feature using bare integer 1 literals, and a comment has to explain what the number means. Replace these magic numbers with the named framework constants so the intent reads directly from the code, without changing behaviour.

In onCreate, MvpDialogFragment calls setStyle(1, R.style.NoTitleDialog). In onCreateDialog it calls window.requestFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The two 1s refer to different things. One is DialogFragment.STYLE_NO_TITLE and the other is Window.FEATURE_NO_TITLE. They happen to share a value, and that makes the literals easy to confuse or to "fix" wrongly. I'm passing the named constants instead. Both resolve to the same integer, so the compiled behaviour stays identical. The comment can then drop the number and keep only the useful ordering note: the feature has to be requested before the dialog content is set.

The neighbouring classes get the same treatment. RESULT_OK replaces -1 in MvpFragment and MvpActivity, and the window flag constants replace literals in MvpActivity. That keeps the package consistent. setCancelable and the touch-outside handling stay untouched. A test only needs to confirm the dialog still shows with no title and that cancelability still follows isCancelableDialog().